The static initializer in SSOWASClientServlet sets up the XML request and response element mappings by looking up each nested element class through a hard-coded string name. It caches the results in ten static Class fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle: renaming or moving the package or a nested class breaks things only at class-load time, and the compiler and refactoring tools can't see the references. I want the same mappings expressed as direct, compile-checked class references, with the supporting boilerplate gone.

Right now the static block builds each CATXmlElement with a conditional expression. It checks whether a static Class field such as reqClass or typeClass is null. If it is, it calls classForName with a fully qualified string like "com.lanvebex.plmsecssojclient.wasimpl.SSOWASClientServlet$Req" and stores the result. Otherwise it reuses the cached value. Ten fields are handled this way: six for the request side (Req, Typ, Tok, ApN, ApI, Msg) and four for the response side (Res, Sta, Tor, Msr). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The caching is pointless. The static initializer runs once per class load, so each field is null when it is checked and is never read again in any meaningful way. The string lookups also hide real dependencies. A typo in the binary name, or a change to the package or nested class name, compiles cleanly and only fails when the servlet class initializes. At that point a NoClassDefFoundError takes down the whole servlet. Those nested types are members of this same class, so a class literal reaches them directly.

I'll pass Req.class, Typ.class and the rest straight to the CATXmlElement constructor. Then I'll delete the ten static Class fields and the classForName helper, since nothing else needs them. I considered keeping classForName as a general utility, but it is static and package-visible, and I should grep the package to confirm no other class calls it before removing it. The same check applies to the static fields, which are also package-visible; someone could in principle read SSOWASClientServlet.reqClass. I expect nothing does, but I need to confirm. Keeping the fields and assigning class literals to them would only preserve dead state.

Class literals work here because the nested classes are declared in this file and are reachable by simple name from the static block. Using a literal does not force the nested class to initialize; it only loads it. That is no worse than Class.forName, which does initialize. I don't expect the nested classes to have static initializers with side effects, but I'll glance at them. The Class objects passed to CATXmlElement are identical to the ones obtained before, so the XML mapping behaviour should not change. Element names, root elements and the child ordering stay as they are.

Nothing else in the file should need adjusting. The rest of the static block still calls addRootElement and addChildElement on the same local variables. The response application is still created as CATXmlApplication("SSOResponse"). getClient and the other methods don't touch the removed members. One small detail: removing classForName leaves getClient as the last method before the class's closing brace, so I need to keep the brace structure intact.

For tests, I'd pin down that the class initializes without error and that _xmlrequest and _xmlresponse expose the same element tree as before. Concretely, that means a Request root with Type, Token, ApplicationName, ApplicationInfo and Message children, and a Response root with Status, Token and Message children. Each element should be bound to its nested class. A round trip that serializes a request and parses a response through the servlet would confirm the mapping still holds end to end.